Several places in the app write raw numbers where a named value exists. In the first-use pager, the page's ImageView layout size is written as -1. These numbers need explaining comments and silently drift when resources or codes change. The code should say what it means by name instead.

In FirstUserActivity's pager, instantiateItem builds an ImageView and gives it LayoutParams of -1 by -1. A comment has to explain that -1 means MATCH_PARENT so the image fills the page. The value is correct, but a reader has to know the framework's sentinel. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, and the comment can shrink to just the intent. Behaviour stays identical because the constant's value is -1.

This is part of a wider cleanup of magic numbers. PushMessageHandler builds sound URIs from literal resource ids instead of R.raw.alarm_ringing and R.raw.bell_ringing. Its test pins that literal id, so it should assert against R.raw.bell_ringing. MenuActionListener passes 0x100 where it means ADD_REQUEST, so MainActivity has to make that field reachable from the listener. The pager needs no new test because nothing observable changes.